ResourceDelegate.isDelegateCurrent has its own private helper for the "finish date is inclusive through the end of that day" comparison. The project already has a shared date utility. The check should reuse it so calendar-day comparisons behave the same everywhere, with no change to which delegations count as current.

Right now isDelegateCurrent treats a delegation as current when startDate is null or not after now, and finishDate is null or now is before dayAfter(finishDate). The private dayAfter helper builds a Calendar, clears the time fields to midnight and adds one day. So the finish date counts through the whole of that day. That is a year-month-day comparison done by hand. I'd rather call DateUtil.compareYMD(now, finishDate) <= 0 and drop the helper and the Calendar import. That keeps the day-level logic in one place instead of copying it into model classes. I'm leaving the start check as an exact instant comparison, because only the finish bound is meant to be inclusive by day.

One thing still needs a look: compareYMD should use the same time zone as Calendar.getInstance() and return negative, zero or positive. If it doesn't, the boundary moves. Tests should pin down a few cases: a finish date of today at 00:00 while now is later today gives current, yesterday gives not current, null bounds always pass, and a start date later than now gives not current.